On the registration screen, the date-of-birth picker should open through the fragment manager that the picker library's dialog works with. The date a user picks must also be sent on registration, not just shown in the field. Today the chosen birth date never reaches the signup.

Right now the click handler shows the DatePickerDialog with getSupportFragmentManager(). The material picker's dialog probably extends the platform DialogFragment, so it needs the framework manager from getFragmentManager(). I still need to confirm that against the library. In onDateSet, the screen writes "day-(month+1)-year" into txt_date and nothing else. The activity's day, month and year fields are never updated, so registration probably submits whatever those fields held before. I could parse txt_date back when submitting, but the numbers are unpadded and the field can hold other text, so storing the values in the callback is simpler.

The month must be stored 1-based, as month + 1, to match the displayed text and the register call's argument order. Index 0 becomes 1 and index 11 becomes 12. The profile activities and DateSurveyFragment show the same dialog, so they need the same fragment-manager switch. The profile screens should also fill the fields from a loaded timestamp. A test should fire onDateSet and then check two things: the field text, and that the stub backend receives the same day, the 1-based month and the year.